The example backend host cannot be given a connection password or a cap on how many guests may join, so both need to be configurable through the rdserver.password and rdserver.maxGuests settings. Separately, "forwarding" silently turns port forwarding off for any argument that is not "on", so typos go unnoticed. It should reject anything other than on or off.

Today the host builds its connection handler from a single object that queues each incoming request and prints the "allow N or deny N" prompt. Nothing else is passed, so there is no password and no guest limit. I will pass two more arguments. The first is the value of rdserver.password, left null when unset. The second is rdserver.maxGuests parsed as an Int, falling back to Int.MAX_VALUE so that an unset limit means effectively unlimited. A non-numeric maxGuests will throw at construction. That is probably acceptable for an example, but it is worth knowing. Other settings, such as rdserver.logPath, are moving to the same settings lookup, so I use it here too instead of reading System.getProperty directly.

For "forwarding", the current check is simply a[0] == "on", so "of" or "yes" disables forwarding without complaint. I will match "on" and "off" exactly. Any other argument throws IndexOutOfBoundsException, which is the same signal a missing argument gives. The request dispatcher probably turns that into a usage message. I am applying the same fix to "pv-data". Tests should check that a bad forwarding argument leaves the setting unchanged and produces the usage error. They should also check that the password and guest-limit settings reach the connection handler.